When several pending join requests belong to a community that isn't in the featured list (for example, one from another municipality), loading the members view fetches that community again for every pending member. A community with many pending requests causes a burst of identical requests. Each such community should be fetched at most once per load. Behaviour otherwise stays the same.

Right now `communitiesById` is a read-only map built from the featured communities. For each pending member of a managed community, the lookup falls back to `CommunityApi.fetchCommunity(communityId)` when the id is missing. The result is never stored, so the same community is fetched again for every pending member in it. If the fetch fails, those members are dropped. That part is intended and must stay.

I'll build the map with `associateByTo(mutableMapOf())` and resolve through `getOrPut` inside `runCatching`. A successful fetch is then cached for the remaining members and any later lookups. A thrown fetch stores nothing and still yields null, so those members are still dropped. The catch is that a failure isn't cached, so a community whose fetch fails gets retried for each of its pending members. That matches the old behaviour for failures, though. I'll update the comment to say "once".

A test should check two things. A community outside the featured list that has several pending members is fetched exactly once, and all of its members are paired with it. If that fetch throws, its members are absent and the loop continues.